Two local names in the stream view's connection code say the wrong thing. The trust manager in the TLS socket setup is named as if it trusts the current device, but it only passes checks on to the platform trust store. The random nonce sent as the WebSocket key is named as if it were the server's accept value. Rename both so the names match what they hold, with no change in behaviour.

In `createTlsSocket` I build an anonymous `X509TrustManager` that wraps `platformTrust`, which comes from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. `getAcceptedIssuers` returns `platformTrust.acceptedIssuers`, and the comment above it says server certificates are checked against the platform trust store. The object is called `trustCurrentDevice`, which sounds like a rule that trusts this device or the peer as-is. That is not what it does, and a reader could easily misjudge it. I'm renaming it to `forwardingTrust`, because it hands each check on to the platform manager. I could pull it out into a named class instead, but that is more than this needs. The only other use is where it goes into `SSLContext.init`, so that reference changes too.

In the handshake I fill 16 bytes from `SecureRandom`, Base64-encode them and send the result as `Sec-WebSocket-Key`. The variable is called `accepted`, which suggests the server's `Sec-WebSocket-Accept` value. Any code that later checks the response would then read the wrong way. `key` matches the header it fills, so I rename it and its one use in the request builder. Neither rename touches the Host header, the bracketed IPv6 authority, the timeout or the bytes written. The compiler will catch any reference I miss. Existing tests of the handshake request, such as one checking that a 24-character Base64 key follows `Sec-WebSocket-Key: `, should pass unchanged.